The spending bottom sheet no longer lines up with the home screen's view model or its own layout. It still reads LiveData, data-class fields and view ids by names that no longer exist, so it breaks as soon as it is built or opened. It needs to bind again to what the view model and layout now provide. The month chart should show actual spending together with projected bills, and the empty state should take projected spending into account. Without this, users lose the monthly spending breakdown, month paging and the per-member contribution row.

Right now the dialog observes `spendingCard`, `graphData`, `deltaData`, `contributors` and `loading` on HomeViewModel. It reads fields such as `hasData`, `hasPrevious`, `currentText`, `previousText`, `deltaText`, `labels`, `values`, `period`, `total`, `label` and `count`. It also touches binding ids `menuIcon`, `periodValue`, `totalLabel` and `recyclerView`. The view model now exposes `spendingCardLiveData`, `graphLiveData`, `cashflowLiveData`, `contributionData` and `loadingLiveData`, and its data classes carry different field names. The layout's generated binding probably has different ids too. This is a naming mismatch, not a logic bug. I want the dialog to behave as before wherever the meaning carries over.

For the observers, the method-reference style `Observer(::updateX)` only works when the handler accepts the LiveData's element type. `spendingCardLiveData` is typed `LiveData<SpendingCardData?>`, and `updateSpendingCardUI` takes a non-null card. The graph stream is probably nullable in the same way. So I switch those two to trailing lambdas that skip null emissions. The delta and contribution handlers already take nullable arguments and deal with null themselves, so they keep the method-reference form. Skipping null card data leaves the previous card on screen rather than clearing it. That matches how the contribution handler already leaves an earlier adapter in place.

Inside `updateDeltaAmountUI` the mapping is one-to-one. `isVisible` gates the no-data message. `hasComparison` feeds the alert check, which still requires both amounts to be above zero and the current amount to be strictly greater. `currentAmountText` and `previousAmountText` fill the alert and congrats strings. `amountInfo` fills the neutral diff string. In the card handler, `monthType` becomes the stored period and `monthLabel` fills both label strings. The total is now formatted through `CurrencyFormatter.formatAmount(totalAmount)`. The heading goes to `nameText`, and the date label to `noExpDate`. Those id names are unclear for what they hold, but I bind to what the layout provides. The period must still be set before the chart draws, so later graph updates use the latest card's month.

Two spots change meaning, not just names. The empty-state test used `count`, which is gone. The closest remaining quantity is `projectedAmount`, so the list container now appears only when both `totalAmount` and `projectedAmount` are zero or less. A future month with projected bills then counts as having data. The chart used to render one label/value series and add an average line from the last value. The graph data now holds `actualExpenseList` and `projectedBillsList`. So I hand both to `ChartRenderer.drawMonthlyChart` together with the period, rather than picking one list for the old `render` plus `addAverageLine` pair. I still need to confirm that `drawMonthlyChart` shows the last projected value and falls back to 0 for an empty series, as my comment will claim.

Elsewhere, the paging listener moves to `menuDashboard` with its body unchanged. The contribution row now uses `rvMainCustom` for hiding, showing and adapter setup. I should also check that HomeViewModel's `contributionData` element type fits `updateUserContributionUI`, since the home fragment now passes typed `UserExpenseData` lists.

Tests should pin down a few things. The empty container must show only when total and projected amounts are both zero or less. The alert text must show for 500 against 400 but not when either amount is zero. FUTURE must pick the "expected spending" string, and the other month types the "spent" one. A null card or graph emission must leave the UI untouched. Null or empty contributions must hide the row.